The level activity holds six public index fields that pick which word to show and speak for each word list. Their names (randomindex, randomindex22, randomindex33, randomindex44, randomindex55 and wordIndex) say nothing about which list each one serves. Reading or testing the word-display code means cross-checking every index against its maxRounds branch and array. I want each index named after the word list it selects from, so the pairing is obvious and tests read clearly. Nothing the player sees or hears should change: same ranges, same words, same toasts, same speech language.

Today the activity's reset block sets six public int fields from FormulaUtils.scale with fixed arguments: randomindex from 900.0 and 0.0, randomindex22 from 710.0 and 0.0, randomindex44 from 2440.0 and 1.0, wordIndex from 1000.0 and 1.0, randomindex55 from 2000.0 and 1.0, and randomindex33 from 1950.0 and 1.0. Later, the display code branches on MainActivity360_xz.maxRounds. For each branch it puts one array entry into tview1, shows the same entry in a long Toast, and sets US English speech. wordIndex reads MainActivity360_xz.wordBanks. randomindex55 reads MainActivity360_xz.translations when maxRounds is 1. randomindex reads MainActivity_znz71.levelNames at 2, randomindex22 reads voicePrompts at 3, randomindex44 reads exerciseNames at 4, and randomindex33 reads ScrView_1_1.glossaryWords at 5.

The trouble is purely legibility. The numeric suffixes follow no order, and one field is called wordIndex while its siblings are not. The array names in the other classes don't describe their contents well either. So nothing tells a reader which index belongs to which list except tracing each branch by hand. The comment above the first branch warns that an index outside its array throws ArrayIndexOutOfBoundsException. That makes it more important, not less, that each index is plainly tied to one list.

I'll name each field after the word list it serves. randomindex becomes computerWordIndex and randomindex22 becomes computerTermIndex. randomindex44 becomes highSchoolIndex, wordIndex becomes spokenIndex, randomindex55 becomes commonWordIndex, and randomindex33 becomes glossaryIndex. The field declaration, the assignments in the reset block and every array lookup in the display branches change together. Each initializer keeps its exact scale arguments, so the ranges stay the same. I considered two alternatives. One is to keep the old names and add comments. The other is to fold the six fields into an array keyed by maxRounds. Comments drift, and an array would change the public field layout and the access pattern that callers and tests use. It would also blur the per-list bounds the comment warns about. A straight rename keeps behaviour identical and is easy to review.

While I'm in onCreate, I'll drop the yxndObj local. It is only an alias for difficultyView right after the findViewById, so passing difficultyView straight to FormulaUtils.bind does the same thing. The txttimeObj alias next to it follows the same pattern. I'll leave it alone here to keep this change focused on the indices.

These fields are public, so anything else that reads them breaks at compile time after the rename. The LevelPlayTest case reads level.wordIndex and has to switch to level.spokenIndex. I still need to search the rest of the project for the old names, including other activities or tests that might read them. The compiler will catch any I miss, which is one reason a rename is low-risk here. I also have to make sure the Toast and the setText in each branch use the same renamed field, so the view and the toast keep showing the same entry.

The test should pin down the existing behaviour under the new name. After setup with Baseanswer set to 1 and a click on A, tview1 shows MainActivity360_xz.wordBanks[level.spokenIndex]. A following click on B leaves accumulatedScore at 5 and accumulatedScore2 at 0. That click leaves tview1's text unchanged and shows no additional toast. If that test passes unchanged apart from the field name, the rename has not altered what the player sees.